Command feedback comes from several different places. QueryCommand reports through Feedback.logger, CommandHandler and BroadcastAction use Messengers.CHAT, and WelsaRaCommand uses Messenger.instance. All command output, including not-found, permission, usage and error messages, should go through one shared messenger so it is delivered and formatted the same way.

In QueryCommand, both not-found paths call Feedback.logger.send. One fires when holderName is null and sends Message.NOT_FOUND. The other fires when BanManager.findPunishment returns null and sends the formatted NOT_FOUND with the holder. Each then throws UnreachableException. The sibling command classes reach different singletons, so a single command's output can go out through different channels. That inconsistency is the problem. The fix is to route everything through BaseTask.messenger, and I'm doing that here and in CommandHandler, BroadcastAction and WelsaRaCommand.

I'm keeping the send call here rather than switching to throwError as CommandHandler does. That keeps the current control flow, where the explicit UnreachableException follows the send. The message text and formatting stay the same. Other files still referencing Feedback.logger, Messengers.CHAT or Messenger.instance probably need the same swap, and that needs a look. A test should confirm that a lookup with no holder and a lookup with no punishment each send NOT_FOUND through BaseTask.messenger and still end in the thrown exception.